The composable navigation lambdas in the home screen, and in the sibling route, section, sheet, snackbar and action-button content classes, each start with a statement that unboxes the changed-flags argument and discards the result. It is noise that hides the real work of each body. The bodies should read cleanly with no behaviour change.

Each invoke body in HomeScreenContent casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer. It then evaluates ((Number)changedIn).intValue() and throws the value away before the Intrinsics.checkNotNullParameter calls. Nothing reads that int, so the statement does no useful work. Its only possible effect is a cast failure or null unboxing if the caller passed something other than a Number. The composable host probably always passes a boxed Int here, so I'll delete the statement rather than keep it as an implicit guard. If the flags are ever needed, they should be read into a named variable where they are used.

The same dead line appears in HomeBottomSheetContent, SnackbarContent, HomeSectionContent, ActionButtonContent and HomeRouteContent, so I'll remove it in all of them for consistency. The null checks and everything after them stay as they are. A test should confirm that each destination still renders and that a null scope or entry still fails the parameter check.